The Java Compose helpers still use their own placeholder types where the Compose runtime has real ones. The node-emission guard checks for a project-specific applier type, not the runtime's Applier. rememberScrollBehavior returns a local policy type, not Compose's MeasurePolicy. Callers converted to real Compose types therefore don't line up. The composer steps of inline layouts (setting the node's key hash, running the materializer, closing the groups) and material3's IconButton also can't be reached from these helpers. I want all of this to work with the actual Compose runtime and material3 types so the Java callers compile against them.

Today the node-emitting helper opens replaceable group 1405779621 and then requires the composer's applier to be a NodeApplier. Anything else goes to ComposeErrors.invalidApplier. rememberScrollBehavior is typed in terms of LayoutPolicy. It always opens group 56522820. It returns the shared DEFAULT_MODIFIER when the alignment equals ErrorMessages.DEFAULT_ALIGNMENT and propagate is false. Otherwise it returns a remembered policy, which is rebuilt when alignment or propagate changes. It closes the outer group on both paths. The logic is fine, but the types are not the ones the runtime hands out. Other code is moving to real Compose types: TextUtil.setupComposition now takes a MeasurePolicy, and state parameters become MutableState. Those callers can't hand values to or from these helpers without casts that don't hold.

So the fix is mainly one of types. The guard should test against androidx.compose.runtime.Applier, since that is what getApplier() returns. With the broader type, any runtime applier passes the guard, so that is the intended meaning of the check from now on. In rememberScrollBehavior I switch the return type, the local variable and the cast of the remembered slot value to MeasurePolicy. I keep the group structure exactly as it is, because the comment notes that it must not depend on the inputs. DEFAULT_MODIFIER and whatever policy object the non-default branch builds must really be MeasurePolicy instances. I still need to look at that, or the cast of the remembered value fails at runtime.

The second need is access to the composer steps that Compose's inline layouts expand into: setting the key hash, invoking the materializer and the content group, and ending the groups, where true means that level closes a node. ComposeRuntimeBridge already exposes runtimeSetKeyHash, runtimeMaterializeOf, runtimeMaterialize and runtimeEnd4. ComposeSupport is getting thin wrappers over three of them too (runtimeSetKeyHash, runtimeMaterialize and runtimeEnd4). Here I add static wrappers on ComposeHelpers under the several names that call sites probably already use: reconcileKeyHash, applyKeyHash and updateKeyHash; invokeContent, materializeContent and startRowContent; applyContent; endGroups, endNodes and endRowGroups. Folding them into one name would be tidier. But it would mean rewriting every caller at once, and each wrapper is a one-line forward with no behaviour of its own, so the duplicates cost little.

Argument order matters here. runtimeMaterializeOf takes the node composer first, then the materializer, then the outer composer, the changed flags and the key. runtimeMaterialize takes changed first, then the materializer, an updater object, the composer and the key. I must keep each wrapper pointing at the right bridge method rather than swapping them by analogy. The four booleans in the end helpers are passed straight through in order.

Java callers also need material3's IconButton. I add an iconButton helper that takes onClick, modifier, enabled, colors, interactionSource, content, the composer, the changed bits and the default-flag mask, and hands all of it on to IconButtons.iconButton. Default handling stays with the callee through the defaults mask. I should confirm that IconButtons.iconButton exists with exactly that parameter order. The Kotlin wrapper added under the MaterialWidgets name suggests the Java-facing entry points are being arranged separately.

For tests, I want rememberScrollBehavior to return the same DEFAULT_MODIFIER instance for the default alignment with propagate false. For any other input it should return a MeasurePolicy that stays the same across recompositions with unchanged inputs and changes when alignment or propagate changes. The node-emission path should accept a standard runtime applier without reaching invalidApplier. Each forwarding helper should reach its bridge method with its arguments in the same order.